When a cursor row is mapped onto an object, integer-like and decimal fields fail to populate unless their type is long or double. A field typed int, short, byte, Integer, BigInteger, AtomicInteger, AtomicLong, float, Float or BigDecimal gets the raw long or double value, which does not fit the declared type. Boolean fields also never become null, even when null handling is on and the column is NULL. Every supported numeric type should receive a value of its own declared type, and a nullable Boolean should stay null for a NULL column, as the other object types already do.

Today the mapping loop checks the field type with isPrimitiveFullNumberType, isObjectFullNumberType and the decimal counterparts, then assigns cursor.getLong or cursor.getDouble directly. Those predicates cover more than long and double, so an int, short, Integer or float field receives a boxed Long or Double. Assigning that to the field probably fails, or stores a value of the wrong type. The boolean branch has a TODO and always reads getInt, so a Boolean field comes out false for a NULL column instead of null.

I want the cursor reads to stay as they are, with getLong for the whole-number family and getDouble for the decimal family, and then convert the result with two small helpers keyed on the field class. toFullNumberType narrows to int, short or byte. It wraps the value in BigInteger.valueOf, new AtomicInteger or new AtomicLong for those types and otherwise returns the long unchanged. toDecimalType narrows to float or uses BigDecimal.valueOf, and otherwise returns the double. This is simpler than adding a separate cursor call per type, and it keeps the existing predicate structure. Narrowing casts silently truncate out-of-range values. AtomicInteger also goes through an int cast. That matches how SQLite stores the data, and I accept it. I mark the helpers synchronized only to match the surrounding static methods. I need to confirm the imports for BigInteger, BigDecimal and the atomic classes are present.

For booleans, a primitive boolean always reads, because null cannot go into it. A Boolean reads only when handleNull is off or the column is non-null, which mirrors the object-number branches. Tests should map a row into fields of each numeric type and assert the runtime class and value. They should check that a NULL column gives a null Boolean with handleNull on, and false for a primitive boolean. The rule that only exactly 1 maps to true should still hold.